The payment screen's tests cover paying with a card the customer already has saved, and they cover a declined payment. Nothing covers the other route, where the customer chooses to add a new card during checkout, types in its details and pays. That route touches both card setup with the processor and saving the card, so a break there could go unnoticed. I want a test that picks "add new card", fills in a valid card and pays. It should show that the order goes through, the basket is emptied and the new card ends up among the customer's saved cards.

The existing PaymentDetailActivityTest pays with a card that is already saved. It clicks txt_payment, waits for OrderSuccessActivity and checks that the cart is empty and the repeat item exists. The declined case checks that nothing moves on: no next activity, the cart still has one item, the pay button is visible again and there is no repeat item. Neither test opens the new-card path, which is where the CardInputWidget appears and where the app has to set the card up with the processor before it charges.

For the new test I'll let the fake billing approve both card setups and payments, using backend.billing().approveCardSetups(true).approvePayments(true), and then reuse checkoutFromTheBasket(). I'll click radiobtn_add_new_card and assert that card_input_widget becomes visible, so the test fails clearly if the radio button stops revealing the form. Then I'll fill the widget through its public setters instead of poking at its internal fields. The number is a standard Mastercard test number that passes the Luhn check. The expiry is November three years from LocalDate.now(), so the test won't go stale when a hard-coded year passes. The CVC is "123". After the pay click I'll await OrderSuccessActivity.

I'll check the saved cards through the app's own API, not internal state. GET api/PaymentMethod should return two entries, and the cart should be empty. I'm counting on the seed customer already having one saved card, which the existing saved-card test relies on. That still needs a check against the seed data, because if the seed count differs, the "2" is wrong. Counting cards is weaker than matching the last four digits, but it's enough to show that the card was saved and not just used once. The add-card tests match on last four digits if I want to tighten this later.

While I'm in the file, two small cleanups. The first test stores the result of awaitNext in an unused local, success, which I'll drop. The declined test uses assertTrue(!…), which reads better as assertFalse. The new code also needs imports for assertFalse, CardInputWidget and LocalDate.